MongoDB query conditions break in two cases. A date filter whose value has no time part, such as a plain year-month-day, fails to parse instead of producing an ISODate. The date should mean midnight local time at the connection's timezone. A string "belongs"/"not belongs" filter whose items contain a double quote or a backslash produces a malformed array literal. Items should be escaped so the query stays valid and matches the literal text. Both cases come up in ordinary filters and currently stop the query from running.

In the date branch, the pattern comes from TimeUtil.getDateFormat(value), and then LocalDateTime.parse is run with it, read at the connection timezone and turned into a UTC instant. When the inferred pattern holds only date fields, LocalDateTime.parse cannot build a LocalDateTime because there are no hour fields, so it throws. I want a date-only value to mean start of day. Using the formatter's parseBest with LocalDateTime::from first and LocalDate::from as the fallback keeps full timestamps exactly as they are today. A LocalDate result goes through atStartOfDay, and the zone conversion after that stays the same. Parsing twice inside a try/catch would also work, but parseBest is cleaner. A pattern that also fails as a LocalDate still throws, which is fine.

For BELONGS and NOT_BELONGS on STRING fields, each comma-split item is wrapped in double quotes with no escaping, so an item containing a quote ends the string too early. I escape backslashes first and quotes after. The order matters: doing it the other way would double the backslash that was just added before each quote. The numeric branch stays as it is.

Tests should check that a date-only value at +08:00 gives the previous day's 16:00Z. A full timestamp should give the same ISODate as before. A BELONGS list containing a quote and a backslash should come out as a valid escaped array. I should also confirm which patterns getDateFormat can return, since a time-only pattern would still fail.